Trace calls in the volume-set code pass the trace level as a bare 16: method entrance and exit logs, and messages such as "CMD_402E:Start RLBA invalid data", "This RAID Group is not registered in [402D]." and "SDPV Volumes=[...]". The number says nothing about what level it means. Nobody can grep for every function-level trace, and changing that level would mean editing dozens of call sites by hand. These calls, and the same pattern in the sibling storage classes, should refer to the function trace level by name. Trace output must stay exactly as it is today.

Every TraceTool call in OrcaVolumeSet ends with the literal 16. That covers the addMethodEntranceLog and addMethodExitLog pairs in createVolumeSet, delVolumeSet, showVolumeSet, showVolumeSetFree, formatVolume, isSizeValidity, isValidFormatStatus, isValidFormatType, isConvertEncryptionOperateSLU, getSluList and getLuStatus. It also covers the free-form addTraceLog messages in createVolumeSet and delVolumeSet. The literal is the trace level. In this class it is always the same value, and every use means "function-level tracing". A reader cannot tell that from the number, and a search for 16 turns up unrelated constants as well.

The fix is to give the level a name on TraceTool, TRACE_LEVEL_FUNCTION, and use it at every call site. I could instead add a private static final in OrcaVolumeSet. That would leave the same magic number copied into OrcajVolumeSet, Orcaj3VolumeSet, OrcajRaidGroup and whatever else calls TraceTool with 16. The level belongs to the tracing facility, so the name should sit beside addMethodEntranceLog and addTraceLog, where every caller can reach it. I also don't want to change the TraceTool method signatures or add level-specific convenience methods. That would touch far more code than a constant does, and it would mix a behaviour change into what should be a pure rename of a value.

The one thing that really matters is that the constant holds exactly 16. If it holds anything else, trace filtering changes in every class I touch, and messages that used to appear at the current setting could vanish or flood the log. I'll check where TraceTool decides whether to emit a line, and confirm that the level argument is compared numerically against the configured level. That way a named int is fully equivalent to the literal. The constant should be a compile-time constant, a static final int with a literal initializer. Then call sites get the same inlined value and there is no class-initialization ordering issue.

I'll replace only the 16s that are trace-level arguments. Other numbers in these methods have nothing to do with tracing and stay as they are. That includes the lock sentinel of -1, the status masks 0x000000FF, 0x00 and 0x08, and the ETLException message numbers like 9002 and 4088. The message strings themselves, including the misspelled "specifiled", stay untouched. Scripts or people reading the trace output may match on that text, and a spelling fix is a separate concern. Some calls end with 16 on a continuation line after a null or an Object[] argument. I need to make sure those get replaced too.

Beyond this file, the sibling classes need the same treatment. That means OrcajVolumeSet and Orcaj3VolumeSet for their create and delete paths and their 402E, 402D and SDPV trace messages, plus OrcajRaidGroup for startFunction, addRaidGroup and deleteRaidGroup. Probably other TraceTool callers across the project pass 16 as well. I'll search for calls to TraceTool methods whose last argument is 16 and convert them all in one pass, so no stray literal is left to drift. Callers that use a different level are a question for later. I'll leave them alone rather than guess at names for them.

For tests, there is no behaviour to pin beyond equivalence. A small unit test should assert that TraceTool.TRACE_LEVEL_FUNCTION equals 16, so nobody can quietly change the level. If trace output is captured anywhere in the test harness, I'll run a createVolumeSet or delVolumeSet path at the current trace setting and check that the entrance, exit and SDPV lines still appear unchanged. A clean compile of every touched class will confirm that no call site was missed or broken.